When a server record is built from an FEC record, whether the legacy four-byte address kind or the current one, it loses the FEC's inet and TINE protocol settings. It should carry them over, so that the server is reached with the protocols the FEC actually declared.

SrvAddr has two constructors that build it from an FEC record. One takes the legacy form and keeps only the first four address bytes; the other takes the current FECAddr. Each one copies fecName, the IP address and portOffset, and the second also copies addrFlags. Neither copies inetProtocol or tineProtocol, so those fields keep whatever default SrvAddr gives them. The FEC record's protocol settings are therefore silently dropped.

The fix is to assign both fields from the source record in both constructors, next to portOffset. The two constructors repeat their logic, so I could fold them into one shared helper, but that would mean touching the address-resolution code as well. Two plain assignments in each constructor is the smaller change. I still need to check that both record types expose the fields under these names. A test should build a record of each type with non-default protocols, for example inet 8 and TINE 6, and assert that the resulting SrvAddr reports those same values.